In DashboardTest, two tests each build an options menu for the Dashboard activity the same way: they create a RoboMenu and pass it to onCreateOptionsMenu. I want that setup written in one place so the menu tests read more clearly and stay consistent. Test behaviour and assertions must not change.

Right now shareStartsChooserWithShareText and sectionMenuItemOpensItsScreenWithSourceIdAndUnknownItemFallsThrough each open with the same two steps. They build a RoboMenu on the Dashboard activity and then call onCreateOptionsMenu on it. After that they select items through onOptionsItemSelected. The class already has a static helper that builds the activity, dashboard(). The menu setup is the same kind of fixture work, so a private static helper next to it that takes the activity and returns the filled RoboMenu fits the file's style.

I keep the activity as a parameter instead of having the helper call dashboard() on its own. Both tests need the activity later for onOptionsItemSelected and for shadowOf(activity).getNextStartedActivity(). The helper must also keep the exact call order so the menu is inflated before any item is looked up. It should still ignore the boolean that onCreateOptionsMenu returns, as the tests do today. No production code changes. The existing assertions on R.id.share and R.id.Gallery116147 stay as they are, and passing tests are the check that behaviour is unchanged.